In NewsActivity and the other activities, findViewById results are still wrapped in explicit casts such as (Toolbar), (RecyclerView) and (AdView). Since findViewById became generic these casts are redundant. They produce lint "redundant cast" warnings and add noise. The view binding should read cleanly without changing behaviour.

In NewsActivity's onCreate, the toolbar, recyclerView and mAdView fields are bound by casting findViewById's return value to the field's type. findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. noView is already assigned without a cast. Removing the casts keeps the same runtime check: the inferred type still produces a checked cast at the call site, so a mismatched layout still fails with ClassCastException.

I'll apply the same cleanup across the other activities for consistency. That includes LoginActivity, NetworkActivity, ReferActivity, UserProfileActivity and EntryCommentsActivity, where the unchecked cast on gson.fromJson in EntryCommentsActivity also goes. Inference only works where the target type is explicit. Any call passed straight into a method expecting a particular subtype, or chained without an assignment, still needs a look. Behaviour doesn't change, so a clean compile plus existing UI smoke tests are enough. No new test is needed.